When a child screen of the blood pressure device detection screen finishes with result code 106, the detection screen stays open instead of closing and handing that code back to its caller. It should pass 106 on and close, as it already does for 104 and 105, so the flow ends properly.

Right now `onActivityResult` in `BloodPressure_DeviceDetectionActivity` handles three result codes. For 104 it closes without the slide animation. For 105 it sets 105 as its own result and finishes with the push-left-right animation. The third case listens for 103, sets 103 and finishes with that same animation. Any other code leaves the screen open. The code the child screen probably sends for the outcome I care about is 106, not 103. So that result falls through to the "leave open" path, and the caller never learns about it.

I'll change the third branch to match 106 and forward 106, keeping the same log line and animation. I'll also fix the comment so it lists 104, 105 and 106. I could handle both 103 and 106, or forward 106 as 103. But the caller probably expects the same code the child sent, so mapping it would hide the real meaning. Before I drop 103, I still need to check that nothing sends 103 to this screen, and that the caller handles 106. A test should check three things. A child returning 106 makes this screen set 106 and finish. 104 and 105 behave as before. An unrelated code leaves the screen open.